Signing up or logging in goes wrong when a typed value contains characters such as "&", "+" or spaces. An email like a+b@…, a password like "p&w 1", or a nickname like "Mia & Leo" does not reach the server as typed, so the account is created with the wrong details or login fails. Third-party sign-in and binding have the same problem. The "field is empty" prompts are also raised from the web page's own thread instead of the UI thread. Typed values should arrive at the server exactly as typed, and the prompts should still appear when the page calls in.

Today the Login bridge's login and register methods run directly on whatever thread the WebView's JavaScript calls them from. They check for blank fields, and either build an AlertDialog or store sEmail, sPassword and sUserName before starting LoginTask or RegisterTask. The values then go into a request to the server. The Login class is about to import URLEncoder, which suggests the request is currently put together without encoding. A "+" in an email would then be read as a space, a "&" in a password would split the parameter, and a space would not survive either.

The fix therefore has two parts. First, every user-typed value should be URL-encoded before it goes into a request: email, password, nickname, and the third-party user name and password too. Second, the work inside the bridge methods should move onto the UI thread with runOnUiThread. That way the dialog is shown and the AsyncTask is started from the main thread, not from the JavaScript thread. I prefer encoding each value where the request is built. Cleaning up input in the page or rejecting such characters would mean valid emails like a+b@… could never register.

For tests, I want one test that registers with "a+b@reg.example", "p&w 1" and "Mia & Leo". It should then look up the new user through the stored userid and assert that the server holds all three values exactly. After that it resets userid to 0, logs in through a fresh Login screen with the same email and password, and asserts that the user is logged in. The round trip matters because a value can be stored wrongly in a way that happens to match the same wrong encoding on login. Checking the stored record directly avoids that.

The loginRefusals test needs adjusting. Once the bridge posts its work with runOnUiThread, calling it from the test's main thread still runs at once. But that no longer reflects how the page really calls in. I want the blank-field calls to go through a helper that invokes the bridge from another thread, fromPage, in the ScreenTest base. It probably joins a thread, which is why the test will declare InterruptedException. The assertions should still show the two device-side messages, "Email，密码或昵称不能为空" and "Email或密码不能为空". They should also show that loginstate stays 0 and the screen is not finishing. The existing comment about the server's own blank-field answer still holds, since a single space has to be refused on the device.

The third-party paths need the same coverage. Binding an existing account should use a password with "&" in it, "pw&qq". The new-account path should pass a user name with spaces and "&", "微博 & 妈妈", and assert that the stored userName matches. These checks catch any request in LoginByThirdPart that is still built without encoding.

Other screens send the stored password as well. The UserIndex delete flows, for example, should get passwords like "pw&u 1" in their tests and call the bridge through fromPage. Whether every other request that carries the stored password or name encodes it still needs a look across the project. Each shouldOverrideUrlLoading that just reloads the URL also deserves a check while I am in there. On the Login screen I plan to route it through openLink with the page's own asset path.